In the regular-polygon context menu, typing something that isn't a whole number (or cancelling) into the "number of sides" prompt throws an exception. Rebuilding a polygon whose vertex list now has more points than its stored anchor names can also fail. Both should degrade gracefully and not crash.

In the numeroLati handler, the text returned by MessageBox.input goes straight into Integer.parseInt. Any non-numeric, empty or null answer throws. For this prompt, a bad answer should just leave numLati as it was and skip aggiornaPuntiPolEq. I wrap the parse and return on NumberFormatException. A Stringhe.isNumeric guard, which I'm using in the other input handlers, would also work. Catching the exception directly also handles a null answer, since parseInt(null) throws NumberFormatException too. A test should check that non-numeric text and an empty answer leave the side count and the points unchanged.

The point-building loop has a second problem. When noPunti is false, it reads nomiPuntiVert.get(ind++) for every vertex from index 2 onward. If the number of sides grows, punti has more vertices than there are saved names, and get runs past the end. So once ind reaches nomiPuntiVert.size(), I fall through to creating a new Anchor and add its name. That branch has to increment ind as well, so the index stays in step with the vertex count. A test should raise the side count and confirm that the new anchors are created and recorded in nomiPuntiVert.